The location DAO and its sibling DAOs talk to the xUtils database through names nobody can read: a type called `a_2`, an exception called `b`, and methods `a`, `b` and `c`. The comments even have to say "a caught b." It is hard to tell which call queries, saves or deletes, and easy to get them mixed up. I want the DAO code to use the library's readable public types and method names, with comments to match. Loading, saving and deleting locations should keep working exactly as they do now.

Right now `LocationDao` takes its database as `a_2` and catches `b`. `queryLocations` chains `a(LocationItem.class)`, then `a("locationID", true)`, then `a()`. `saveEntity` calls `database.b(location)` and `deleteEntity` calls `database.c(location)`. Every helper catches the exception, prints the stack trace and carries on. The query returns null on failure, and the public getter returns that null, or a list that may be empty, as it is. The single letters are overloaded: `a` means three different steps in one chain. The comments have to use the same letters, so nobody can check the code by reading it.

I want to switch to the readable xUtils API. The type is `DbManager` and the exception is `org.xutils.ex.DbException`. The query chain becomes `selector`, `orderBy("locationID", true)` and `findAll`. Save becomes `save`, not a save-or-update variant, and delete becomes `delete`. I'll keep the same arguments, including the boolean order flag, so ordering and results don't change. The try/catch shape and the null-on-failure contract also stay. The comments about caught exceptions and about `deleteEntity` should name the real exception and method.

The same renaming has to happen in `RecordDao`, `WatermarkDao`, `ImageDao` and probably `AlbumDao`. `DatabaseHolder.database` is probably declared with the old type as well, so I need to check it along with any other callers. If one file still imports the old names, the build breaks.

A test should check four things. Saved locations come back in `locationID` order with the same direction as before. `deleteEntity` removes exactly that row. An empty table gives an empty list, not null. A database error is printed and gives null.